The quiz list on the map game screen can misbehave while quizzes are loading. When the server response comes back, the shared list the adapter displays is emptied and refilled from a background thread while the list view may still be reading it. This can show stale or half-filled rows, or crash with an inconsistency error if the user scrolls or the view lays out mid-parse. The list the adapter sees should only change on the main thread, all at once, after parsing finishes. The existing behaviour of keeping quizzes parsed before a failure should stay.

Right now onResponse starts the parseQuiz AsyncTask. Its doInBackground calls quizArrayList.clear() and then parseJSONgetQuizzes, which appends each quiz that has questions to quizArrayList as it is parsed and also stores every quiz locally. Only onPostExecute touches the views: it hides the progress bar, calls quizAdapter.notifyDataSetChanged(), and shows noQuizLayout when the list is empty. So the adapter's backing list is changed from a worker thread while the adapter has not been told. That is the cause. A RecyclerView or ListView that lays out or scrolls during that time reads a list whose size no longer matches what it was last told, and the list itself is an unsynchronized ArrayList shared across threads.

I could wrap the list in synchronization or post every add back to the main thread. Both are heavier than needed and would still show rows appearing one by one. The simpler fix is to parse into a separate list that only the task owns, then swap its contents into quizArrayList in onPostExecute, right before notifyDataSetChanged. parseJSONgetQuizzes is an instance method with no list parameter. I could add one, but handing it a field keeps its signature as it is. So I add a parsedQuizzes field. doInBackground points it at the task's own final results list, and parseJSONgetQuizzes adds to parsedQuizzes in both branches of the launch-time check. onPostExecute then clears quizArrayList and calls addAll(results) from the task's own list, not the shared field. That way a second overlapping task that reassigns parsedQuizzes cannot mix its results into this one.

For edge cases: a JSONException or ParseException partway through leaves results holding the quizzes parsed so far, and those still get shown, as the doc comment promises. If the fragment is detached, onPostExecute returns early. quizArrayList is then left as it was instead of half-cleared, which is fine. The local storage call stays in the background. The comments in onResponse, on parseJSONgetQuizzes and on parseQuiz need updating to say where the clearing now happens.

A test should check that quizArrayList is not changed until onPostExecute runs. It should check that after a successful parse the list holds exactly the parsed quizzes and the empty layout shows only when there are none. It should check that a malformed entry still leaves the earlier quizzes in the list.